Our adapters are built on a project-local recycler wrapper, and two copies of it exist (recycler.* and y3.*). ContentAdapter still binds and creates its holders through that wrapper. It should use the standard androidx RecyclerView adapter and view-holder types, so all list screens share one set of types.

ContentAdapter does not extend the wrapper directly. It extends ChannelAction and overrides onBindViewHolder and onCreateViewHolder with the wrapper's RecyclerHolder type, then switches on its own type field to cast to or build CategoryHolder and the other holders. The sibling adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. For these overrides to still match, ChannelAction has to be on that same generic base. That probably happens in the same sweep, but it still needs a look. I keep ChannelAction as the superclass and change only the holder types in the two overrides and the imports. Replacing the superclass here would drop whatever ChannelAction provides.

CategoryHolder and the other holders used in the switch must extend RecyclerView.ViewHolder, or the casts and returns will not compile. Any other mention of RecyclerHolder left in the file has to go once its import does. The minimum check is that the module builds. A test should pin down that each value of type binds and creates the expected holder, as it did before.